On Android N and above, tapping an ordinary link inside the TGD web page does nothing, because the WebView never navigates to it. Links should load normally in the WebView, and only gojek and shopone links should get their special handling.

Right now `shouldOverrideUrlLoading(view, request)` sets `handled = true` for every non-null request, after the `when` block, whatever the url was. Returning true tells the WebView that the app has dealt with the navigation. So for a plain url that matches neither branch, we only record it in `currentUrl`, and the page stays where it is. The fix is to set `handled` inside each branch: the gojek branch after `openExternalUrl`, and the shopone branch after `setResult`/`finish`. Every other url falls through with false, and the WebView loads it. I could invert the logic and return true by default with false for known-safe urls, but that would keep blocking unknown links, which is the bug.

The gojek arm now needs braces, since it runs two statements. `contains` still matches anywhere in the url, so a url that merely contains "shopone" still ends the activity. I'm keeping that as it is. I'll update the KDoc to match. A test should check that an arbitrary https url returns false and updates `currentUrl`, and that gojek and shopone urls return true. The null-request path still returns false, and probably the pre-N overload needs a look for the same pattern.